The user profile screen shows a scene count that no longer matches the scenes the gateway reports. When the user reconnects to a gateway or switches gateway credentials, the screen also does not reset cached state the way the rest of the app now expects. The count should reflect gateway scenes. A reconnect should start from a clean, consistent state.

Right now UserActivity fills tv_scene_num from DeviceManager.scenes.size(). Both the reconnect handler and the login-dialog handler call DeviceManager.refreshData() before they connect and query the gateway. DeviceManager now keeps gateway scenes in gatewayScenes. The number a user expects to see is probably the count of scenes the gateway returns through getSences(), so the label should read from that collection. DeviceManager also offers refresh(Context), which is probably the reset path the rest of the app uses now. I pass UserActivity.this from inside the listeners so it gets the activity and not the anonymous listener.

In UserActivity I change only these three spots. I still need to check whether refreshData() and scenes have other callers or are going away. The order in the credentials path stays the same: refresh first, then getGateWayInfo, getSences and getGroups. A test should confirm that the scene count equals gatewayScenes.size() once the gateway replies, and that reconnecting clears the stale counts.